MainActivity's splash-ad handling no longer compiles against the current StartupAdEntity model: the accessors it calls for the ad's display duration and for whether to show the ad button have been renamed. The splash should keep using the ad's own duration and show the button only when the ad asks for one.

In the splash countdown handler, MainActivity starts from mSplashSeconds or DEFAULT_SPLASH_SECONDS. When msg.obj carries a StartupAdEntity, it overrides that with startupAd.getShowSeconds(). Later, when it binds the ad view, it checks targetAd.isButtonVisible() before wiring R.id.adBtn to onSplashAdClick and making it visible. Both calls point at accessor names the entity probably no longer exposes. The same kind of renaming appears elsewhere: forum entities now use me instead of meEntity, ShellActivity has getIntent and Type, and the video manager uses init and setMuted.

The fix is to call getDisplayInterval() and isButton(). I'm not adding compatibility shims on the entity, because every other caller is being moved to the new names too. The logic stays the same: a null ad keeps the default seconds, and the button stays hidden unless the flag is true. I should check that getDisplayInterval() still returns seconds and not milliseconds, since the countdown uses the value directly. A test should show that the ad's interval drives the countdown and that the button's visibility follows isButton().